The settings screen needs a slider row showing a title, a subtitle and a float value with a range, reporting changes through a callback. The lambda wrapper for that row has no entry point in WatchComposables yet, so it cannot be rendered the way the other shared rows are.

WatchComposables is a thin facade: its methods such as ThemedBox forward straight to an existing composable, like ThemedContentKt.ThemedContent. The slider row that LambdaWrapper kind 1 needs (title, subtitle, value, onChange, range) already exists as ForumComposables.sliderSetting. Kind 0 calls that same method with the same arguments. I can't tell how the two kinds differ, and I'll note that uncertainty in the doc comment rather than guess. I'll add a static TitleSubtitleRow that takes those five values plus Composer and the changed int and forwards them unchanged.

Unlike ThemedBox, which passes 0, this should pass the caller's changed bits through. Then the skipping logic in sliderSetting sees real stability flags and does not recompose every time. A separate lazy-list branch (case 6) in ListItemComposable is being added alongside this. A test should check that the wrapper shows the same title, subtitle and value as calling sliderSetting directly, and that slider moves reach the callback.